Several classes in the Pokédex screens still carry explicit casts that the compiler already knows are unnecessary. Examples are casting `findViewById` results to `View`, and casting typed list elements back to their own element type. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `PokedexInfoActivity`, the three bar views `info_attack_value_View`, `info_defense_value_View` and `info_endurance_value_View` are assigned with a `(View)` cast on `findViewById`. That method already returns a `View`, so the cast does nothing. The `TextView` casts on the neighbouring lines narrow the type and are needed, so I keep those. The same pattern shows up elsewhere. `spiritBean.getData().get(0)` is cast to `SpiritInfoBean.SpiritInfo` in `SpiritInfo` and `PokedexInfoAsyncTask`, and `getData().get(j)` is cast to `SpiritBean.Spirit` in `SpiritDataAsyncTask`. Those list elements are probably already typed through generics on `getData()`. I should confirm the bean declarations before dropping the casts, because a raw list would stop compiling without them.

Removing these casts changes no runtime behaviour. A redundant upcast emits no check, and the generic casts are inserted by the compiler anyway. So no new test is required. The point to pin down is that everything still compiles and the info screen still binds its stat bars. The `(SpiritInfoBean)` cast on `parseJsonObject` stays, since that call probably returns a wider type.